The kitchen-printer settings screen reaches into its view model's `enablePrintChangeTableResult` field directly from the toggle listener. That ties the listener to the view model's internal layout. The listener should go through the view model's public accessor so the field can be encapsulated without breaking callers.

Right now `SettingToggleListener2`, in its kitchen-fragment branch, takes `settingPrinterKitchenFragment.getViewModel()` and reads `viewModel3.enablePrintChangeTableResult` as a raw field. It passes that to `BaseViewModel.launchWithValue` together with a `ChangedEnablePrintChangeTableCoroutine` carrying `isChecked`. The same kind of direct field access shows up across the settings and order screens: `enablePrintErrorResult`, `enablePrintSeparateComboResult`, `selectedCategory`, `order`, `selectPrintingTemplate`, and the fragment's `isDataLoaded`. These members are being moved behind getters. Once a field becomes private, every direct reader stops compiling, so each call site has to switch over together.

The fix is to read the value through `getEnablePrintChangeTableResult()`. I'm not changing the signature of `launchWithValue` or adding a wrapper, because the goal is encapsulation and the behaviour should stay the same. The getter has to return the same live-data instance the field held. It must not create a copy, or results posted by the coroutine would never reach the observers. A test should flip the change-table toggle and check that the result observed on the view model still updates.